PlaceBetRequest takes its ad subject as an untyped PublishSubject. The ad-loading contract elsewhere now expects a PublishSubject of non-null NativeCustomTemplateAd. The request should declare the same element type, so the compiler checks that the subject matches what the ads pipeline emits and consumes.

PlaceBetRequest is a Function0<Disposable> that holds the presenter, an isClosed flag, an AdLoader, an AdRequest and a source declared as PublishSubject<*>. Its doc comment says it zips the ad load with the bet request, and that an ad failure reaches the view through PlaceBetErrorConsumer. With a star projection, the compiler cannot confirm that this subject is the one AdsRepository.loadAd expects, which is a PublishSubject<NativeCustomTemplateAd>. MainActivityPresenter.loadAds is also moving from a nullable NativeCustomTemplateAd? subject to a non-null one, so the types are being aligned across the board.

I'll type the constructor parameter as PublishSubject<NativeCustomTemplateAd> and import NativeCustomTemplateAd. This is stricter than keeping the star projection and casting at the call site, and the compiler then does the checking. Callers that build a PlaceBetRequest probably need a look, so each one passes a correctly typed subject. Any code that pushed null through these subjects has to stop.